The merger factory's code uses misleading local and loop variable names. They say "identities", misspell it as "indentities", and use an odd "iSearch" for a list that actually holds file mergers. This makes the code harder to read and review. The names should say what the values are, with no change in behaviour.

In AppgenFileMergeFactory, the static initializer calls create(), keeps the result in a local named identities, and wraps it with Collections.unmodifiableList into MERGERS. create() builds an ArrayList named indentities and adds the Java merger. createAppgenFileMerger loops over MERGERS with a variable called iSearch and returns the first one whose matches(file) is true, or null. None of these names describe AppgenFileMerge instances, and one is misspelled, probably copied from some other factory. I will rename the list locals to mergers and the loop variable to merger. That matches the MERGERS constant and the class name better than keeping the old terms with corrected spelling.

The renames are purely local, so nothing outside the file is affected. The unmodifiable wrapping, the loop order and the null return all stay exactly as they are. The same cleanup spirit applies nearby: the faces-config Javadoc typo, and GenerationStatus using NO_CODE instead of a bare -1 and dropping the underscore on _code. No new test is needed. Tests that check createAppgenFileMerger returns the Java merger for a matching file, and null otherwise, should keep passing.